The application lockout test is flaky on a loaded machine. It waits a fixed 2 seconds after the visitor logs in and 1 second after the lockout screen opens, then asserts. When server replies are slow, the visitor credentials are not stored yet, or not yet cleared, when the assertions run, and the test fails for no real reason. The waits should follow the app's actual progress. They should stop as soon as the expected state is reached and tolerate slow replies up to a sensible limit.

Today the test clicks the login button and calls AppDriver.settle(2000) before asserting that VisitorLoginManager.getVisitorCredentials(mHome) is non-null. After opening ApplicationLockoutActivity it calls settle(1000) and then checks the screen text and back-press behaviour. Both are fixed sleeps that guess how long the login reply and the lockout's own work will take. On a busy machine the guess is too short. On a fast one the full time is wasted.

I'll add a small helper that takes a BooleanSupplier and calls AppDriver.settle(500) up to 40 times, stopping as soon as the condition holds. That caps the wait at 20 s. The sibling proofer tests are getting the identical helper, so the pattern and bound stay uniform. For the login, the condition is that visitor credentials exist. For the lockout, I wait until credentials are null. The lockout clearing the visitor session is probably the last observable step of its setup, so it is a fair signal that the screen is ready before I check its message.

The helper returns quietly when time runs out. That is fine because the existing assertNotNull and the text assertion still run afterwards and give the real failure message, so no timeout assertion is needed inside the loop. I'll also fix the stale comment: an expiry date of 2001 is "long ago", not "yesterday". The test should still pin down that the lockout shows the "is over" text and refuses back navigation. Only the timing changes.